The automatic assignment gets worse on every retry. When a pass finds no solution, the next pass should try again with one more tolerated error, starting from the full candidate set. Today candidates pruned in an earlier pass stay gone, so later passes can miss valid assignments. Parsing failures also crash instead of returning an empty result. The HMBC likelihood term should also be computed with true division.

The retry loop calls buildCorrelationMap on allpos for HMBC and for COSY, then enumerateSolutions on allpos. It increments errorOffset and loops again while the result is empty and the offset is below 10. The existing comment admits that candidates pruned in one pass stay pruned, so each IntArrayList in allpos gets shrunk in place. A later pass with a looser tolerance then starts from an already-reduced set, and the extra tolerance cannot bring back what was dropped. Instead of adding restore logic, I'll build a fresh per-pass Vector of copy() calls of each IntArrayList and feed that to both correlation builds and to the enumeration, leaving allpos untouched. I'll update the comment to say each pass prunes a fresh copy. The catch on JSONException sets allpos to null, and the loop would then dereference it. So I'll return an empty JSONArray there, which probably fits what callers expect from this method; that still needs a check.

Separately, in the likelihood code, the exp term divides by corr.length, an int. If valor and expected are ints, that is integer division, so I'll cast to double. Tests should check that a second pass sees the original candidate count, that parse failure yields an empty array, and that hmbcfact changes smoothly with valor.